When login fails because the server can't be reached at all (no connection, timeout), the login error handling breaks instead of telling the user. It should show a clear "Connection Error" message, so the user gets feedback and can try again.

Right now the error listener in LoginErrorListener3 handles two cases. An AuthFailureError gets "Invalid Login". Every other VolleyError has its text built from networkResponse.statusCode and the raw body. When no HTTP reply ever arrives, as with a refused connection or a timeout, networkResponse is null. Building the message then throws a NullPointerException. The rest of the listener, which probably shows the toast and brings the login button back, never runs.

I'll add a branch between the two existing ones: when networkResponse is null, the message is "Connection Error". I prefer checking for null over matching specific types like NoConnectionError or TimeoutError, because any error without a response would hit the same crash. The AuthFailureError check stays first so its message doesn't change. The comment needs to list the new case. A test should point the API base at an unreachable local port, click login, and wait for the button to be visible again. It should then check that the toast reads "Connection Error" and that the progress container is hidden.